The high-score table's stored fields have misleading names. Player names live in `clubNames`, and course names live in `highScoreDates`, though the table holds neither clubs nor dates. This confuses anyone reading or testing the save and display code. Rename them so each field says what it actually holds.

The six-entry high-score table is three parallel static arrays on GolfCanvas. `clubNames` holds the player names, for example "Qkayer". `highScores` holds the totals. `highScoreDates` holds course names such as "Pine Valley Links", and it defaults to "course" at initialisation. Two of those names describe the wrong thing. Related fields on the canvas have the same problem: `cellTexts` holds player names, `holeScores2` holds per-hole strokes, and `ballPixelX`/`ballPixelY` are saved where wind strength and direction belong. So I'm renaming to `highScoreNames` and `highScoreCourses`, alongside `playerNames`, `playerStrokes`, `windStrength`/`windDirection` and `playerCount`.

This is purely a rename. The record store writes and reads the same values in the same order, so existing saves still load. Every reference has to move together: the MIDlet's default-table setup, the save and load code in RecordStoreManager, and the tests. In this test the important part is the round trip. It fills all six entries, nulls the arrays, and reloads them. That check should keep passing under the new names, with names and courses landing back in the right slots.